Pattern004 does not build against the current shared libraries. It still imports Pair, Action, ArrayUtils and ListShuffler from the old core.lib packages. It reads pair members through first() and second() accessor calls. It colours number labels with Color.e, which is not a usable constant. The class should compile again against the relocated utility and model packages, and its frame and choice numbers should still render white at size 40.

Right now Pattern004 pulls Pair from core.lib.assessment.base.generator.helper.data.tuple. It takes Action, ArrayUtils and ListShuffler from core.lib.engine. The sibling generators (Pattern001, Pattern003, Counting005, Counting018) are being moved to com.obmebex.gdx.util and com.obmebex.gdx.model.action, so this one should follow. The relocated Pair lives in core.shared.assessment.generator.support.model.data.pair. Its values are exposed as fields, first and second, rather than methods, so the choice loop has to read choice.first.texture and choice.second. The number labels use Color.e, an unclear name for a colour. The other generators replace the equivalent constant with Color.WHITE, so I'll do the same in both places here: the frame numbers and the choice numbers. Size 40 and gravity 17 stay as they are.

I'm keeping the change to a mechanical port and not reworking the generator. ChoiceChecker, ChoiceSampler and AssetLoader keep their current imports, since they aren't part of this move. Other files also renamed ListShuffler or ListUtils methods (pickOne to randomElement, nextInt to randomInt). The hunks here don't touch any such call in Pattern004, but the rest of the file probably still needs a look for old method names. Compiling is the main check. A test should render a generated question and confirm two things: each choice shows its pair's texture together with the matching number, and the labels come out white.